Two tests for the patrol jobs each drive the station page's scanner by hand: they start the scanner for result 200, type the inverter code "ESST003010101" in the manual-input dialog, confirm, and feed the result back to the station page. The block is copied almost word for word, and the copies have already drifted, because only one of them checks the plainly started activity. I want a single shared version so both tests scan the same way and check the same things, and so a later change to the scan flow has to be made only once.

Right now the first test, the long job walk-through, calls `startActivityForResult` on the `PatrolStationGis` with a `ScanKitActivity` intent and request code 200. It takes that intent back from the shadow, asserts that it is also the next plainly started activity, and builds the `ScanKitActivity` with Robolectric. Then it taps `sb_manual_input`, types the code into the `tiet` field of the latest `AlertDialog`, presses the positive button, idles the main looper, and hands the kit's result intent back with `RESULT_OK`. The pictures test further down does the same except for the `assertEquals`. After that it builds a `PatrolDeviceActivity` from `nextScreen(gis)`.

The problem is duplication that has already gone out of step. Nine lines of Robolectric plumbing appear twice, and the comment explaining why the test starts the scanner itself (the button only shows from a newer server version than the seed servers) sits above only one copy. If the dialog ids, the typed code, or the way the result comes back ever change, both places must be found and fixed together. The differing assertion already shows how easily they diverge.

I'll pull the sequence into a private static helper, `scanInverter(PatrolStationGis gis)`, placed next to the other private helpers, with a short doc comment saying it starts the scanner for result 200 as the button does and types the inverter's code. It keeps the `assertEquals` check, and both call sites shrink to one line. I could drop that assertion so the helper matches the weaker copy, but keeping it is stricter and costs nothing. I also considered passing the serial number in, but both tests scan the same inverter, so a fixed code keeps the call sites simple. The helper needs no test instance state, so it can be static.

One detail deserves care. In the pictures test, the extra assertion also takes the scanner intent off the plain started-activity queue, which that test never did before. `nextScreen(gis)` probably reads from that same queue. If so, this actually makes the pictures test more robust, because otherwise the leftover scanner intent could be what `nextScreen` returns. I still need to look at `nextScreen` to confirm which queue it drains. Either way, the pictures test should still end up opening the device page for the scanned inverter.

No other file changes. The imports for `AlertDialog`, `EditText`, `ShadowDialog`, `Looper` and `Activity` are all still used inside the helper. No new test is needed. What has to hold is that both tests still pass unchanged in outcome: the walk-through reaches job 12 on the scanned inverter's device page, and the pictures test builds `PatrolDeviceActivity` and ends with the same picture count and a device page that is not finishing. The pictures test now also pins that the scanner was the activity actually started.